The XBUS connection class no longer fits the shared XpressNet communicator and message API. The base class now drives sending through a different hook, and messages expose their size and range-writing under new names, so this class probably does not compile. XBUS framing must keep working unchanged, and its send paths must go through the hook the base class actually calls.

Right now XbusConnection frames outgoing traffic in writePacket. It writes a length word of payload length plus 4, then either xbusCode or the message's data int as the header, depending on whether getDataOffset is 0, then the bytes after the offset, then it flushes. sendAndWait and sendAndCheckReply both call writePacket. The retry loop in XpressNetCommunicator already calls beforeSend(outMessage), so the @Override on writePacket probably no longer matches anything in the base class. Even if it still did, the base loop would miss the XBUS framing. The message calls it relies on, length() and writeTo(output, offset, len), have become count() and writeRange. writeMessage for BrivoMex also uses length().

I'd rather rename the override to beforeSend and point both send methods at it than keep writePacket as a separate helper that forwards. One method means the base retry loop and the direct sends produce identical frames. I'll switch to count() and writeRange with no change to the arithmetic. The frame length stays len + 4, and the zero-length guard stays, so an empty payload still sends only the length word and the header. Other subclasses that override writePacket still need checking. A test should send a message with offset 0 and one with a nonzero offset, and check the exact length word, header code and payload bytes. It should also check that sendAndCheckReply returns true without reading a reply.